The reader settings view model uses names that don't match what they do. The flags that turn the font-size increase and decrease buttons on and off are called "next" and "prev". The menu model used for font family, chat background, reaction and chat voice is named as if it were about chat font size. The selected font index is exposed under a "repo" name. The 51 threshold that decides whether decrease is allowed is named as an increase limit. Please rename these so each name says what it means, without changing any behaviour.

Right now ReaderSettingViewModel exposes nextEnabledState and prevEnabledState, backed by nextEnabled and prevEnabled and set through setNextEnabled and setPrevEnabled. These are only ever fed from font-size logic. applyFontSizeState turns next off when FontSizeState says the size is at max and prev off at min. updateFontSizeUi always enables next and enables prev only when fontSize >= DEFAULT_FINISH_INCREASE_FONT_SIZE, which is 51. The binder wires nextEnabledState to binding.fontIncreaseButton and prevEnabledState to binding.fontDecreaseButton. So "next/prev" is just an indirect name for increase/decrease. Anyone reading the view model alone has to follow the binder to learn what the flags mean.

The constant is worse. DEFAULT_FINISH_INCREASE_FONT_SIZE suggests an upper bound on growing the font. But the comment in updateFontSizeUi says increase has no upper limit there. The value is actually the lowest size at which decrease is still allowed: stepping down by 10 from 100 lands on 50, which is below 51, so decrease goes off. I'll rename it to MIN_DECREASABLE_FONT_SIZE and keep the value at 51. I'll also reword the comment to say "increase" and "decrease" instead of "next" and "prev". DEFAULT_FINISH_DECREASE_FONT_SIZE stays at 50 as it is, because 50 and 51 are distinct values with distinct roles and folding them together would change the bound. The comparison stays >=, so 51 keeps decrease enabled and 50 disables it.

FontSizeChatMapper is the data class carrying a title, a list of ChoiceItem and showSelected. The view model builds it for the font family menu, the chat background menu, the reaction menu (with showSelected false) and the chat voice menu. None of those is about font size, so I'll rename the class to ReaderSettingMenu, matching its doc comment. That means the type of menuEventSource and menuEvent changes, every construction site changes, and the binder's showMenu parameter changes. fontIndexRepo is a LiveData of the currently chosen font index, not a repository, so I'll rename it to selectedFontIndex.

I'm choosing straight renames over keeping the old names as deprecated aliases or just adding explanatory comments. Aliases would leave two names for the same state, and comments don't help call sites that only see the identifier. These are all view-model surface names plus one data class, so updating every consumer in one go is manageable. The public names that change are nextEnabledState, prevEnabledState, fontIndexRepo and the menuEvent payload type. The binder's observers are the obvious consumers. Any other observer of fontIndexRepo or menuEvent, probably a fragment or a test, still needs a look so nothing is left referencing the old names. The FontSizeChatMapper file itself moves with the class rename, and its imports elsewhere need updating.

Nothing about values or ordering changes. applyFontSizeState still maps isMaxSize to increase-off and isMinSize to decrease-off, and setValue is still used for each flag. The menu events are still posted before postMenuRefresh.

A test should pin the behaviour that the renames must not disturb. For novel font size, increase should be enabled at every size, and decrease should be enabled at 51 and above and disabled at 50. For the chat font path, the max size should disable increase and the min size should disable decrease. Each menu-opening action should emit a ReaderSettingMenu with the expected title, and the reaction menu should have showSelected false. Those checks would catch an accidental swap of the increase and decrease flags, which is the easiest mistake to make during this rename.